DeliveryInstructionViewModel no longer builds against the reworked manual-config and live-event APIs used across the app. It needs to compile again while keeping the same rule for the delivery-instruction section: hide it only on an explicit false, and show it otherwise.

Right now loadDeliveryInstructionInfo reads the flag through manualConfigManager.getConfig()?.enableDeliveryInstruction. It calls hideDeliveryInstruction.call() only when the value is exactly false. A missing config or an unset flag falls through to showDeliveryInstruction.call(). ManualConfigManager now exposes its config as a property, and the other view models are switching to `.config` the same way. So the accessor here has to follow. I also add the import of `call` from com.vallaro.core.extensions. That is probably because `call()` on SingleLiveEvent now resolves as an extension rather than a member. I want to confirm that when the project compiles.

I keep the `== false` comparison as it is, rather than using a `.safe()` default like other call sites do. Defaulting to false would hide the section when there is no config, and that changes behaviour. A test should cover three cases: a null config and a null flag both fire the show event, and only an explicit false fires the hide event.